When a famous-quote detail screen is recreated after a configuration change or process restore, its pages lose their quote: the restored fragments no longer know which phrase they showed. The opened quote should still appear on the same page after recreation.

FamousDetailFragment keeps its position only in a field that a private constructor sets through getInstance. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. A recreated page therefore either fails to instantiate or comes back with the default position, and so shows the wrong phrase and backgrounds. The usual fix is to keep the position in the arguments rather than in a constructor field. The private constructor puts it into a Bundle, a public empty constructor exists for the framework, and firstInitView reads the value back from getArguments().

In QuotesTest I want to pin this down through the activity, not the fragment alone. The test opens the quotes list, taps "少壮不努力，老大徒伤悲。" and recreates FamousDetailAct. It then checks that the ViewPager is still at item 1 and that the current page shows the explanation "年轻时不努力，老了只能悲伤。". It waits for that text because the page content may load asynchronously.